SVG colours written as eight-digit hex (#RRGGBBAA) are not parsed properly: they either throw or give the wrong colour instead of an ARGB value with the given alpha. Also, on documents without a viewBox, width and height should be read through the usual attribute handling.

When the colour parser sees a hex value, it expands three-digit shorthand to six digits and then ORs 0xFF000000 into Integer.parseInt(hex, 16). An eight-digit value sent down that path either overflows int and throws NumberFormatException, or is read as a colour with the alpha byte in the wrong place. The SVG/CSS order is RRGGBBAA, but our ints are ARGB. So for length 8 I parse into a long. Shifting right by 8 gives the RGB part, and the low byte moved up by 24 gives the alpha. Casting back to int keeps the sign bit as alpha. I test this after the shorthand expansion, so six-digit values behave as before.

In the root setup without a viewBox, width and height currently go straight through readLength on the raw attribute strings. Other code in the parser uses the attribute(parser, name) helper, so I switch to that here for consistency. I still need to check how it treats missing values and units. Tests should cover #FF000080 giving 0x80FF0000, #RGB and #RRGGBB staying unchanged, and an svg root with no viewBox, with and without width and height.